If the user types a manufacturing date and taps save while the date field still has focus, the date is never checked or formatted. Save then continues with a raw or invalid date. Saving should check the date exactly as leaving the field does, and stop if the date is rejected.

Today the manufacturing date in dt_fabricacao is checked and formatted only when the field loses focus. validate() starts straight away with Container.GetInstance().Validate on txtContainer. So if the user is still in the date field when they tap save, the focus handler never runs, and validate() works with text that was never normalised or rejected. I want validate() to force that check first. I call clearFocus() when dt_fabricacao hasFocus(), which fires the existing focus logic instead of repeating the date parsing here.

To tell whether the date was rejected, I depend on how the handler behaves: it reports the problem and clears the field. So I record the text before clearing focus. If it was non-empty and is empty afterwards, I return false without adding a second message, since the doc comment says only one problem is reported per tap. I still need to confirm that the focus handler runs synchronously during clearFocus(). An empty field that stays empty is not treated as a rejection. Tests should cover: save with focus on a valid date (formatted, then continues), save with focus on an invalid date (one message, returns false), and save without focus (behaviour unchanged).